When a message bundle (a .properties file used as a resource-bundle base-name or message-bundle in faces-config) is renamed or moved in the workspace, its localized siblings follow. The faces-config file that names the bundle does not follow. After a move from example.resources to example.i18n, the <base-name> still reads example.resources.labels and the application breaks at runtime. Renaming or moving a bundle should also update the base names in faces-config that point at it, so that the configuration stays consistent with the files.

The faces-config visitor walks each element of the file and adds artifacts to the collection context. It handles managed beans, referenced beans, navigation rules, converters, validators, components and render kits. Nothing is recorded for the application element. So the dependency model has no link from faces-config to the bundles it names in resource-bundle/base-name or message-bundle. The rename and move participants for message bundles probably find what to update by asking the model for referrers of the bundle resource. With no reference recorded, the base name is never touched, even though the siblings move correctly.

The fix is to visit the application element as well. From it I take the base-name children of every resource-bundle, plus any message-bundle children directly. Both carry a dotted base name rather than a path, so I can't just point at a file. I have to resolve the name the way the application would. The project's IAppLocalizer app service already knows how to turn a base name into an IBundleResource. I reach it by adapting the faces-config file's project to Project and asking for the service. Passing a null locale should give the base bundle. I think that is the right target, because the participants handle the localized siblings themselves.

I considered emitting a custom bundle artifact owned by the faces-config artifact, as the other collect methods do. But what a refactoring needs is a plain file-to-file reference. So I add a referenced-resource link from the faces-config's resource artifact to the bundle's underlying resource, placed at the text location of the base-name element. The true flag and zero byte are probably the refactorable flag and a reference kind. I'll check how other addReferencedResource callers pass them before settling.

There are several edge cases. The project may not adapt to Project, or the service may be missing; then nothing is collected. An element may have empty text; text() returns null, so it is skipped. A base name may not resolve to a bundle in the project, for example one from a library jar; that is skipped too, because there is no workspace file to rename. An application element with neither child adds nothing. The class javadoc should say that the file's bundle references are now collected.

The refactoring test over the sample project should pin this down. The refused rename of labels_de.properties to a name that drops the locale must leave <base-name>example.resources.labels</base-name> unchanged. Moving labels.properties into src/example/i18n must rewrite it to example.i18n.labels, while the German sibling still moves with it. That confirms the reference exists, and that the participant writes a dotted name rather than a path.